When a chor-police registration response comes back without success and without an error message, nothing is posted to chorPoliceResult. The screen keeps its old state, which may be loading or stale data. Every outcome should post a result, so this case needs a generic error the user can see.

In RegisterChorPoliceJob's else branch, the code posts Resource.Error only when response.error is non-null, through a `let`. If success is false or null and error is null, the branch does nothing. chorPoliceResult then keeps whatever value it had before. The class comment even admits that one branch sets no value. An observer waiting for a result would probably hang on a loading state or show an outdated outcome.

The simplest fix keeps the existing `let` for the real message and adds an elvis `?: run` fallback. The fallback posts Resource.Error with the generic text "Something went wrong. Please try again later." and null data. This matches the shape of the existing error call. I also update the class comment to say that every branch sets a value. A test should feed a response with success false and a null error, and one with success null and a null error. Both should check that chorPoliceResult becomes a Resource.Error carrying that message. A non-null error should still come through unchanged.